PosterTarget, the class that shows a show's poster and derives page colours from it, is written against types and methods with short, unclear names. It is hard to read or maintain. It should use the public Glide target API and the AndroidX Palette API, with the same behaviour.

PosterTarget extends e.g.a.s.j.c<Bitmap> and passes the width and height through. Its c(placeholder) override is deliberately empty, so clearing the request leaves the poster as it is. Its a(resource, transition) override puts the bitmap on fragment.poster. It then calls l.u.a.b.a(resource).a(PaletteColorListener(this)) to colour the page from the poster. These names say nothing about their roles. By shape, they match Glide's sized CustomTarget with onLoadCleared and onResourceReady, a Transition type, and Palette.from(...).generate(listener). I'm rewriting them with those names.

I'm choosing the asynchronous generate(listener) and not a synchronous call. That keeps the palette work off the main thread, as the current listener-based call already does. PaletteColorListener has to implement Palette.PaletteAsyncListener with onGenerated at the same time, or the argument won't type-check. I'll keep onLoadCleared empty. A test should check two things: a ready bitmap lands on the poster and triggers the listener, and clearing the load leaves the poster's current image in place.